The double-wallpaper fragment is written against a Fragment base class and methods with unclear short names (a0_2, B, z) and calls Firebase and the grid layout manager through similarly opaque entry points. It does not read or behave like a normal AndroidX fragment, and the grid manager is created without a context. The fragment should use the standard Fragment lifecycle, Firebase database and RecyclerView APIs, and still show the "Wall_double" wallpapers in a two-column grid. The sibling wallpaper fragments need the same treatment so the screens stay consistent.

Today the class extends androidx.fragment.app.a0_2 and overrides B to build its view and z to receive the Context. What those names mean is unclear from the code. B inflates fragment_double, gets the database reference through FirebaseDatabase.a().b("Wall_double"), and builds a GridLayoutManager from the span count 2 alone. z calls super and then stores the context. It reads like onCreateView and onAttach, and the comment on the connectivity check already says the context stays null until z runs.

I want the class to extend the real androidx Fragment. B becomes onCreateView and z becomes onAttach, with onAttach still calling super first. The Firebase call becomes FirebaseDatabase.getInstance().getReference("Wall_double"). The grid manager gets the two-argument constructor with the stored context and span 2. I could call getContext() here, but the field is already set in onAttach and the connectivity check reads it. Using the field keeps one source of context. The comment should name onAttach instead of z. The null check on context before the connectivity lookup stays as it is.

The other fragments need the same renaming: gallery, saved, and online. That covers onCreate, onResume, getArguments, getContext, registerForActivityResult and startSupportActionMode, and I'll check each one. In the normal lifecycle onAttach runs before onCreateView, so the context passed to GridLayoutManager should be non-null. A test should attach the fragment and confirm that the recycler has a two-span grid. It should also confirm that the reference targets "Wall_double" and that the spinner only shows when a network is up.